The shop's WebView treats any link whose text contains the shop's domain as its own. Scanned codes such as a news page with the domain only in its query string get loaded as shop pages, and a scan result with no code crashes. Every http(s) link tapped inside the page also opens in the app's WebView, with the app's JS bridge and request headers. Only real shop hosts and their subdomains should open in-app; other sites should open in the browser. Cancelled or empty file picks also need to stop breaking uploads, and location updates must stop when the screen closes.

Today `shouldOverrideUrlLoading` hands every http:// or https:// URL to `loadUrl`, so any outside page opens in our WebView with the same JS bridge and extra headers as the shop. The scan result check is `url.contains("shop.example")`, which matches on the whole string. A URL like a news page with `?shop.example` passes it, and a result Intent with no "code" extra throws on the null. In the upload branches the callbacks are only answered when `data.getData()` is non-null. A null `data` throws, and a pick with no data leaves `mUploadCallback`/`mUploadCallback5` unanswered, so the page's file chooser probably can't be used again.

I want one rule for "is this ours": parse with `Uri.parse(url).getHost()` and accept the exact host `shop.example` or a host ending in `.shop.example`. The leading dot matters, so a lookalike host that merely ends in the same letters doesn't match. A static helper `isShopUrl` that returns false for null covers the missing scan code too, and both the link handler and the scan branch use it. A link that fails the check goes out through an `ACTION_VIEW` Intent, and the handler still returns true. Non-http schemes such as weixin:// still return false as before. The upload callbacks always get an answer now, with null when there is no data, and then they are cleared. `onDestroy` also unregisters `mLocationListener`, which needs an `unregisterListener` on `LocationService` that wraps the client's `unRegisterLocationListener`.

Tests should pin these down. An outside https link returns true, starts an Intent carrying that URL, and leaves the last loaded URL unchanged. A scanned URL with the domain only in its query loads the empty search page. A result with no code does the same instead of crashing.